The callback that handles a fetched highlight page describes itself as paging through topic lists with a next-page cursor and a referer. It actually reads a highlight id from the page when the user's cookie is available and then asks for that highlight's items; otherwise it parses the page itself. Its comments also name the wrong callback as handling the follow-up reply. The related highlight callbacks use unclear or inconsistent names for the same values. The code should say what it really does, so that later fixes to highlight downloads are not misdirected by talk of pagination.

PageDataCallback takes a URL, a boolean, a string and a page type. In onSuccess, if the body is usable, it picks one of two parsers depending on RemoteConfig.isUseQueryOrUrlHl. In either branch, when the boolean is set it calls getHighlightId on the HTML. If that returns a non-empty value, it sends a follow-up request and counts that as success. With HtmlParser2 this goes to AppUtils.highlightTwoBaseUrl with the id appended, handled by HighlightApiCallback. With HtmlParser it is a GraphQL query built by buildStoryViewersQuery, handled by TopicParseCallback. Otherwise it parses the page and treats "true" as success. "follow" also shows the login-tips toast, and anything else, null included, is a failure.

None of that is paging. The fields and locals say otherwise: isTopicList, referer, cursor, state. The class comment talks about a topic list with a next-page cursor, and the comment after the request says the reply goes to TopicDataCallback when it is constructed as a HighlightApiCallback. The value passed as "referer" goes into sendRequest next to the boolean and is probably the user's cookie. I should confirm what RequestManager does with those two arguments before naming them. The boolean gates whether the highlight id is read at all, so it reads as a switch to the private API path, not a topic-list marker.

I considered only fixing the comments, but the misleading names would still steer readers toward pagination. I also considered restructuring the two near-identical branches into one, but that risks behaviour changes for what is purely a clarity fix. So I rename the fields, constructor parameters and locals to usePrivateApi, cookie, highlightId and result. I rewrite the class doc and inline comments to describe the highlight flow and point at HighlightApiCallback. The logic, the "TYPE_TOPICS" comparison passed as the fourth request argument, and the GraphQL hash stay exactly as they are. The int parameter of onSuccess and onFailure becomes id. What ResponseBodyReader actually passes there still needs a look, but "code" implies an HTTP status it probably is not.

The edge cases must keep behaving identically. When usePrivateApi is false, getHighlightId is never called and the page is parsed directly. When it is true but the id comes back null or empty, the same parse path runs. An empty highlightTwoBaseUrl still triggers loadConfig from the "getdata" asset before the id is appended unchanged. The short-body and "404" handling and the onFailure 404 check are untouched.

The sibling callbacks want the same treatment so the names line up across the chain. TopicParseCallback's extra becomes highlightId with a doc saying it is the GraphQL reply for a highlight. HighlightApiCallback's fetcher, name and highlightKey become starter, url and highlightId, and its retryCount parameters become id. PageParseCallback gets its redundant locals folded away and its flag renamed. Constructors take the same types in the same order, but I still need to check every caller of PageDataCallback to be sure no argument order was mixed up under the old names.

Since behaviour should not move, a test should pin the routing. With usePrivateApi false, the parser's parseHtml or parseHtmlPage result decides the outcome, and "follow" shows the toast. With it true and a non-empty id, a request goes to the base URL plus that id with a HighlightApiCallback carrying the same URL and id, or to the GraphQL endpoint with a TopicParseCallback when the remote config selects that path. The cookie passed in should be what reaches RequestManager.